The test that picks a picture for the status image is too weak to trust. Today it only checks that the status image ends up with some drawable after a successful pick. It feeds in an app resource URI, so it never shows that the actual picked image was loaded, and it never shows that a successful pick stays quiet. A broken loader, or one that falls back to a default image, would still pass. The test should prove that the chosen picture's own contents reach the status image and that no error toast appears on success.

Right now the test clicks `watermarkLayout` and checks that an ACTION_PICK intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is launched. It then hands back an `android.resource://` URI pointing at `R.drawable.t1` and asserts only that `statusImage.getDrawable()` is not null. That check is close to meaningless. The image view may already hold a drawable before any pick, and a resource URI does not follow the path a real gallery result would take. Nothing ties the shown image to the one that was picked. The failure path after this is already tested with RESULT_CANCELED and a toast, but the success path never asserts that no toast was shown.

I want an input whose contents I know and can check afterwards. I'll write a small PNG into `edit.getCacheDir()` with an odd size, 40 by 30. I'll return it as a `Uri.fromFile` and then assert the drawable's intrinsic width and height. Those dimensions only come out if the file was actually decoded. I could instead keep the resource URI and compare it against the `t1` drawable, but that stays tied to a bundled asset and to how resources get resolved. A file URI is closer to what a picker returns. The width and height differ from each other on purpose, so a swapped or rotated decode would also fail.

Creating and compressing a real bitmap, then reading back its true size, probably needs Robolectric's native graphics. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `throws Exception` for the file I/O. I'll wrap the output stream in try-with-resources so the file is flushed before the result arrives. I still need to confirm that the activity reads the URI through the content resolver in a way that accepts file URIs. Its decode also must not rescale the image, or the dimension checks would break.

The success half pins exact dimensions and adds `assertNull(ShadowToast.getLatestToast())`, so success produces no toast at all. The canceled half that follows stays as it is and keeps checking the failure toast. The test also needs new imports: `assertNull`, `Bitmap` and `FileOutputStream`.